The recharge screen never asks the server which pay types are open. It only lists whatever the app already has cached or built in, so payment methods that operations open or close on the server never show up correctly. I want the screen to fetch the server's pay-type setting when it opens and list those types in the often-used and "more" groups right away. Picking a type the server has since closed should show that type's maintenance notice. The test suite should cover all of this against the fake server, including the not-paid answers.

At present `RechargeActivity` registers its user-center and error callbacks in setup and asks `qmcSystemService` for the `chargeDescription` config. Nothing requests the pay-type setting, so the list under `rechargeTypeList` comes only from what `rechargeTypeManger` already holds. That is why the existing test that checks the default pay types passes with no server involvement. If the fake server carries a `rechargeTypes` block, the screen never sees it.

The fix on the app side is for `RechargeService` to send `recharge`/`rechargeTypeSetting` and hand the answer to `RechargeCallback` listeners. The activity registers itself for those callbacks and fires the query under its own tag. In `onRechargeResult` I want that tag caught before `resultHandler.handleResult`. The shared handler treats every recharge answer as the end of a user-started request, and this background fetch should not touch the progress dialog that belongs to some other request. The answer gets cached through `saveRechargeTypeSetting`, and then `loadPayTypeGroups` and `initPayTypeList` rebuild the list so the new types appear without reopening the screen. Another option is to fold this into the `chargeDescription` config call, but the setting has its own request type and cache owner, so a separate call is cleaner.

In the test file, the existing default-types test now has to remove `rechargeTypes` from the server data. Otherwise the server answer replaces the defaults it asserts on. Because the list fills in asynchronously, each new test waits with `ServerRule.waitFor` until the adapter count matches before it reads rows. A small `names(ListView)` helper collects each `PayTypeBean`'s charge name, so a whole group can be compared as one string.

The first new test pins the two groups exactly. The often-used group is 京东支付, 支付宝, 银联支付, 微信支付, 微信扫码, and after `morePayBtn` the "more" group is QQ扫码, 支付宝扫码, 先锋支付, 中信实时到账. For rows 1 through 3, each with amount 50, the test waits for a `transactionId`. It then pauses and resumes the controller to simulate returning from the payment app, and expects the `recharge_fail_pop_content` popup. At the end the server should hold three payments.

The edge case I care about is a type that is open when the list loads and closed by the time the user taps it. The test opens `llPay`, waits for five "more" rows with 连连网银 at index 2, then flips `open` to "0" on the server and taps that row. The expected result is the toast "连连网银维护中，请使用其他充值方式" with no payment recorded. That shows the check happens at tap time against the server, not against the cached list.

The UCF path gets its own test. Row 2 of the "more" group at amount 200 should start an activity for result. The test builds `UcfQuickPayConfirmActivity` from that intent, enters code 123456 and taps `confirmPay`. It expects the popup "支付未完成，请稍后查询充值结果" and a stored payment with status "1". Alongside this, `VerifiedRealNameActivity` starts sending its form through a new `verifyRealName` call on `UserCenterService`, and its test checks the stored user and that a later recharge goes ahead. That part lives in its own test file.